The listener that handles the storage-permission result for the hotel reset flow on pre-Android 11 devices is named ImageLoadListener, which wrongly suggests it loads images. Give it a name that says what it actually does, so readers of the reset dialog and the permission code are not misled.

In DialogChoiceListener, choice 0 on devices with SDK_INT below 30 asks for WRITE_EXTERNAL_STORAGE through requestPermissionsCompat and hands the result to an ImageLoadListener built with the activity, then returns. Only when SDK_INT is 30 or above does the method go on to reset state itself, starting with setting statusImage to the cancel drawable. That name suggests image loading, yet the listener is the storage-permission callback, which misleads readers. I am renaming the class to StoragePermissionListener and updating both the constructor call and the comment that says which class handles the permission result.

This is a rename only. The condition, the permission requested and the early return stay the same. The class declaration and its file have to be renamed to match, and I still need to search the project for other references to ImageLoadListener, such as other call sites or keep rules, so nothing breaks. A test only needs to confirm the project builds and that the below-30 path still asks for the permission and hands the result to the renamed listener.